The location-access permission view model names its methods after UI events, like a click or a dismissal, or after a raw "denied" state. They don't say what each call records or what a caller should use the stored flag for. This screen is getting tidied along with the other permission screens. Its public methods should be named for the effect they have, so call sites read clearly. Behaviour and stored data must stay exactly as they are.

Today onEnableLocationClicked sends one location-permission-changed telemetry event carrying the fine and background grant states, then marks both LOCATION_BACKGROUND and LOCATION_FOREGROUND as checked. onBackgroundLocationDismissed and onForegroundLocationDismissed each call trackPermissionRequestStarted with sourceType for their own permission. isLocationPermissionDenied reads the "location_permission_denied" preference, defaulting to false, and setLocationPermissionDenied writes true to that key. The names tie three of the methods to whichever button or dismissal happens to trigger them. They don't describe the effect. So I'm renaming them to describe the effect: markPermissionGranted, markBackgroundRequested, markPermissionsRequested, isSettingsPromptNeeded and markPermissionDenied. The physical-activity view model gets the same treatment.

The bodies stay exactly as they are. In particular, the preference key string must not change, or users who have already denied the permission would see the flag read back as false. The KDoc now names markPermissionDenied and isSettingsPromptNeeded explicitly instead of saying "the setter below". Every caller of the old names, probably the location permission screen or fragment, still needs a look and must be updated, since nothing here keeps the old names around. A test should pin down three things. markPermissionGranted still sends one change event and marks both location permissions checked. Each request method tracks only its own permission. The denied flag round-trips through the unchanged key.